The map surface view crashes when it loads areas whose "active" value is missing. Such areas should be drawn without error: anything not marked "forbid" belongs with the clean areas. This matters because partial map data from the device should never bring down the view.

In both places where JMapSurfaceView turns incoming area data into area objects and sorts them into forbidAreaList and cleanAreaList, the code calls area1.getActive().equals("forbid"). When getActive() returns null, that call throws a NullPointerException and kills the whole loading pass. I can't tell from here whether the source data guarantees the field, and probably it doesn't always. A null should just fall through to the else branch and put the area in cleanAreaList.

The smallest fix is to flip the comparison to "forbid".equals(area1.getActive()). It returns false for null and still matches "forbid" exactly. An explicit null check would do the same job but adds noise. Defaulting the field in the constructor would change the model for every caller, which is more than I need. I'll apply the fix at both sites so they stay consistent. The id filters before the check stay as they are. A test should feed an area with a null active value and assert that it ends up in the clean list without throwing. A "forbid" area should still go to the forbid list.